Whenever the app posts a notification, its Android notification channel takes that notification's title as its name, so the name users see in system settings depends on whichever message came last. The channel should instead carry one stable, recognisable name: the app's name.

In `UtilTools.sendNotification`, on Android O and later, I create the channel `CHANNEL_ID` with the `title` argument as its user-visible name. Every caller passes its own title, and this runs before every notification. Android probably lets a repeat create call for an existing ID rename the channel, so the label in system settings likely ends up as whatever the latest notice said. Even without that, it is a per-message string labelling a shared, app-wide channel. The fix is to name the channel from `R.string.app_name` and leave `title` for the notification content only.

I am using the project's `Strings.getString(R.string.app_name, context)` helper because it matches how the code elsewhere fetches strings. I am keeping a single channel rather than one per title. Per-title channels would pile up entries in settings and split the user's notification preferences. The channel ID and importance stay as they are. A test should send notifications with two different titles and then check that the channel name equals the app name both times.